In the group members screen, the local list that collects each member's document id is named `groupNames`, which suggests it holds group names. That misleads anyone reading or changing the subscription code. The name should say what the list holds, with behaviour unchanged.

When a member document is added, the snapshot listener builds a `Member` from it, adds that to `members`, and appends the document id to a local list called `groupNames`. At the end of each event, that list is assigned to `appState.groupNames`. So the list holds member document ids, not names of groups. The name probably comes from the `AppState` field it feeds, but it hides what the contents are. I am renaming the local to `memberIds`. The comment above the assignment names the list, so it has to change with it.

I am leaving `appState.groupNames` alone. Other code probably reads that field, and renaming it would reach beyond this fragment. Whether it should be renamed too needs a separate look. A check should confirm that `appState.groupNames` still receives the same ids in the same order for a given sequence of snapshot events.